The preference-editing coroutine declares its locals with unclear types: the unit value as p_2 and the suspension marker as a_2. Readers cannot tell that these are Kotlin's Unit and a plain marker object. The code should state those types plainly, matching the related coroutine classes.

EditCommitCoroutine.o0 builds a fresh copy via j, runs m with p_2.a, and returns that same value, dropping m's result. That value is probably Kotlin's Unit instance, but the local is typed p_2. In m, COROUTINE_SUSPENDED is held in a local typed a_2. Neither type says what the value means, and the marker is only ever compared by identity against Object results. So I want the unit local declared as kotlin.Unit and the marker local as Object. Behaviour does not change: the same values are assigned and returned, and throwOnFailure, edit() and block.w0 run as before.

I still need to confirm that p_2.a really is assignable to kotlin.Unit, or this will not compile. The same edit applies to the sibling coroutines and the p() lambdas that use either of the same two locals. A test should pin down that o0 still returns the unit value and that the editor block still runs.